Two of the alarm tests check internals instead of what a user sees. One asks the scheduled-recording manager directly whether an alarm and a recording conflict. The other computes the next alarm time from a fixed December 2026 date. Neither opens the alarm dialog, so a dialog that quietly accepts a time during the scheduled recording, or a Repeat choice that never reaches the alarm manager, would still pass. The tests should set the alarm through the dialog, the way a user does. A clashing time should show the conflict message and keep OK disabled. A chosen weekday should schedule the alarm on that day.

Today `alarmAndScheduledRecordingMustNotOverlap` builds a Monday 7:00 calendar and calls `ScheduledRecordingManager.isConflict` with `ALARM_ID` and `RECORDING_ID`, hand-picked offsets and `TuneInAlarmRepeat` masks. `repeatingAlarmWaitsForADayOfItsMask` calls `AlarmReceiver.getNextAlarmTime` with a Monday|Wednesday mask from a fixed Tuesday noon. Both pin arithmetic, but nothing connects that arithmetic to the dialog. Only `alarmAMinuteAhead` opens `AlarmSettingsDialogHelper`, and it builds the helper inline, so I can't reuse it.

My first step is to pull the dialog opening into a static `alarmDialog()` that shows the helper on a fresh activity and returns the latest `AlertDialog`. `alarmAMinuteAhead` then only adds the recent station and hands that dialog to `aMinuteAhead`. On top of it I want `alarmAt(hour, minute)`. It idles the main looper so the list is populated, taps the "Alarm" row to turn the alarm on, taps "Time" and uses the existing `pick` helper. Both rewritten tests start from it.

For the conflict case I schedule the recording at 7:00 today with repeat `0x7f` (every day), so the outcome does not depend on the weekday the suite runs. Then I set the alarm to 7:30 through the dialog. I expect the latest toast to read `R.string.alarm_conflict` and the positive button to be disabled. Presumably the recording's default duration reaches past half past seven; the old test reasoned with an hour, but I should confirm the default before relying on it. Then I pick 9:00 and expect the button to be enabled again. That pins both the refusal and the recovery, and a dialog that stays locked after one bad pick would fail. Whether the dialog already shows that toast and toggles the button needs a look in the helper. If it doesn't, it has to learn to, and the string resource has to exist.

For the repeat case I choose the weekday two days ahead. Today at 7:00 may already have passed, and tomorrow is what a mask-less alarm would give anyway, so either of those would let a broken Repeat pass. I find the day's row by `DateUtils.getDayOfWeekString(..., LENGTH_LONG)`, which assumes the Repeat list shows long localized day names, like the name-based lookup in `clickRow`. I confirm the day dialog, confirm the alarm dialog, idle the looper, and read `peekNextScheduledAlarm()` from the shadow `AlarmManager`. The assertions are the day of year matching the chosen day and an hour of 7. Comparing day of year against the same calendar stays correct across a month end. Across a year end the day-of-year values of two different years still differ where they should.

Since I am giving up the fixed dates, I lose the old check that a zero mask fires the next day. That stays implicit in `alarmAMinuteAhead`-style tests rather than here. The class comment should say the dialog refuses a time during the recording, not that the two "must not overlap".

Imports follow: `TuneIn`, `TuneInAlarmRepeat` and `ScheduledRecordingManager` go. `tunein.library.R`, `ShadowToast` and `DateUtils` come in. The remaining test, which checks that the recording records the last station, is left as it is.